The data-binding implementation classes compare variable and property IDs against hard-coded integers. The view model variable is 342, and the observable fields use numbers such as 101, 250, 269 and 0. Those numbers only hold while the generated BR ID table stays the same. When a bindable property is added or renamed, the IDs shift. Bindings then silently ignore setViewModel, fail to mark fields dirty, or dirty the wrong ones, and the UI stops updating. The implementations should follow the BR table by name so that they stay correct whenever bindable properties change.

Right now setVariable in the fragment binding accepts the view model only when variableId equals 342, and setViewModel calls notifyPropertyChanged(342). onChangeViewModel maps each incoming fieldId to a dirty bit by literal value. 0 maps to 0x1L for "all properties", 101 to entrustCode at 0x2L, 250 to readonly at 0x4L, and so on down to 75 for destroyEnabled at 0x100000L. Each branch has a comment naming the property, so the only link between the number and the property is that comment. Nothing in the code ties the number to the real BR constant.

The problem is that BR IDs are assigned by the binding compiler and are not stable across changes to the set of bindable names. Adding one @Bindable getter anywhere in the module can renumber everything after it. Once that happens, setVariable(BR.viewModel, vm) returns false and the view model never attaches. Property change callbacks also land on the wrong branch or on none, so the wrong views refresh or nothing refreshes. It all compiles cleanly, which makes it hard to notice.

The fix is to import com.albenex.kdslite2.BR and use the named constants everywhere a literal appears. That means BR.viewModel in setVariable and notifyPropertyChanged, BR._all for the first branch, and BR.entrustCode, BR.readonly, BR.sapCode, BR.stateName and the rest for each field. Java compiles static final int constants inline, so this costs nothing at runtime. I could instead keep the literals and add a check somewhere that they match BR, but that only detects drift and still needs a manual fix each time. The names also make the per-branch comments redundant. I'll keep the comments anyway, since they document the dirty-bit layout. The comments that state "342 is the same variable id" become stale in spirit. I should probably reword them to refer to the view model variable instead of a number.

One edge case: the dirty-bit assignments must stay exactly as they are. Only the left side of each comparison changes. The bitmask order 0x1L through 0x100000L and everything that reads those bits in executeBindings stay the same. I also need to confirm that every name I reference, such as appointmentDateStr, purchasePhone and pickUpMode, actually exists in BR. If a property was renamed, the current literal may point at an ID whose name differs from the comment. Switching to named constants would surface that as a compile error rather than hiding it, which is a good outcome.

This is not a one-file problem. Other binding implementations have the same pattern: the apply-entrust-change activity, the audit center and audit filter fragments, the order product list and the point price apply list all hard-code 342, 258, 163 and similar numbers. They need the same treatment, plus the BR import where it is missing. One of them already uses the fully qualified com.albenex.kdslite2.BR._all, and I'll shorten it to BR._all for consistency. I should search the module for any remaining numeric comparisons against variableId or fieldId.

A test should check two things for each binding. First, setVariable(BR.viewModel, viewModel) returns true, and any other ID returns false. Second, firing notifyPropertyChanged on the view model with each BR field constant sets the expected dirty bit, or at least triggers a rebind of the matching view. Ideally the test runs against the BR values from the current build rather than fixed numbers, so the comparison cannot drift the way the literals did.